Several shared classes are imported from inconsistent, stale package paths across the codebase. DisposableHolder, DisposableUtils, AuthRouter, DeepLinkNavigator and SocialLoginType each show up under different packages depending on the file. Every file that uses them, including the Sber first-login screen code, should import each class from its one real package, so the project compiles and has a single source of truth.

This file, which references SberFirstLoginViewModel, imports DisposableHolder from disposable, DeepLinkNavigator from navigation, AuthRouter from router, DisposableUtils from rxutils and SocialLoginType from unnamed. Other files import the same class names from yet other packages. AuthRouter alone comes from app.auth, auth, app.confirmation, app.dalbenex, app.account.deletion, router, rootnavigation and navigation. The classes now each live in one canonical place: app.rx.disposable.DisposableHolder, app.input.DisposableUtils, callbacks3.AuthRouter, deeplink.DeepLinkNavigator, and SocialLoginType under ru.melrivel.app2.features.auth.ui.login. The old imports probably no longer resolve, so I repoint them.

I only change imports. No logic changes, and no aliases or forwarding typealiases at the old paths, because keeping those would preserve the split I'm trying to remove. SocialLoginTypesKt stays in unnamed for now, which I still need to check. The same repointing is needed in the other dependent files, Java and Kotlin alike, plus the ones not covered here. The real test is that the whole project compiles with no leftover references to the old packages. Existing tests for the login view model should pass unchanged.